Many activities still cast every findViewById result by hand, for example (TextView) or (RecyclerView). Those casts are redundant and the IDE flags them. Clean them up across the view-setup code, starting with the group detail screen, so the code is shorter and warning-free. Behaviour must stay the same.

In GroupDetailActivity.findViews, most lookups cast explicitly. titleView, groupNameView, quitButton, descView and nickView are cast to TextView, memberList to RecyclerView, and muteSwitch to Switch. The field assignments for showAllView and manageLayout already go without a cast, so the file is inconsistent. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. I still need to check the compileSdk level to confirm that. If it holds, I can drop each cast and keep the declared field types, so the runtime ClassCastException behaviour does not change.

I am not changing the field types or going to view binding. That would be a much larger change than a lint cleanup. The same pattern appears in other activities such as GroupsActivity, ChatActivity, TasksActivity and PayExterMerchantActivity, and I will clean those up alongside. There is no new logic to test. A compile plus a quick launch of each screen is enough to show the views still resolve.